The view-binding code in AddLorvaRioEntitlementSelectActivity looks up its child views by raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. Each lookup should name its view by its symbolic R.id reference, matching the other screens being cleaned up.

At the moment the binding block in AddLorvaRioEntitlementSelectActivity sets missingId to hard-coded integers before each findChildViewById call. There is one lookup each for the first card view, the header text view and the second card view. missingId is updated before every lookup, and if a view is absent the lookups stop and the exception names that ID. Literal numbers like 2131296355 only hold as long as resource generation gives the same values, and a reader cannot tell which view each one means. I am replacing them with R.id.first_card_view, R.id.header_text_view and R.id.second_card_view. The order and the short-circuit logic stay exactly the same.

I could have dropped missingId and passed the IDs inline. I am keeping it because the exception still needs the ID of the first missing view. The same cleanup is going through other screens, such as CardLinkFragment and NewTripActivity, so this file follows their pattern. Those R.id names must really exist in the layout inflated here, and that needs a check. A test should inflate the layout and confirm all three views bind. Removing each view in turn should give an error naming that view.